The goods search screen, like many other screens, gets the current store's id and info from one of several store holders. Some files import a ShopManager from the store package, others from the shop package, and some call getCurrentShop() while others call getInstance(). Because of this, different screens can end up sending a different shop_id for the same logged-in store, or break when one of those holders changes. All store-scoped requests from search, shelf, delete, recommend and share actions should read the active store from one shared session source, so every screen agrees on which store it is acting for.

Right now the search goods activity imports ShopManager from the telnevik store package and StoreInfo from telnevik.launcher.entity. Every store-scoped call goes through ShopManager.getInstance().getStoreId(): the list or search request puts it in the path and in the "id" field, and the put-on-shelf, put-off-shelf, delete, recommend and unrecommend posts send it as "shop_id" next to "item_ids". shareGoods takes the full StoreInfo from the same holder and reads its hash code to build the share link.

The problem is not inside this file's logic. It is that "the current store" has several owners. Other screens import a ShopManager from the telnevik.shop package instead. The proxy and income screens reach it through ShopManager.getCurrentShop().getStoreId() rather than getInstance(). If those holders are filled at different moments, or one is not updated on a store switch, one screen sends one shop_id and another screen sends a different one. That kind of mismatch is hard to track down. The fix is to put the session's store behind one accessor and have every caller read from it.

I am routing everything through SessionManager.getInstance(), with getStoreId() and getStoreInfo(), and StoreInfo now comes from the launcher.entity package that sits alongside it. I considered keeping one of the existing ShopManagers as the survivor. Each of them is tied to a feature package, though, and the getCurrentShop() style adds a second way in. A session-level holder outside the telnevik feature tree fits better, because the login and launcher flows fill it and features only read from it. This file only changes where it reads from. Request URLs, parameter names, paging and the recommend flag handling stay as they are.

A few edge cases. I keep getStoreId() as a call made when each request is built, not a value cached in a field, so a store switch is picked up on the next action. shareGoods still calls getHashCode() directly on whatever getStoreInfo() returns. That assumes the session has store info loaded by the time this screen opens, which I should confirm the new holder guarantees in the same way the old one did. The list request sends the id twice, in the path and as "id", and both must come from the same source. They do, because both go through the same accessor.

Other files need the same change: the coupon verification screen, the two shipping item screens, profit settings, and the proxy and income screens. For the proxy and income screens, the getCurrentShop() calls become getInstance(). Any remaining importer of either ShopManager, or of the old StoreInfo path, probably needs a search through the project. The old holders should probably go once nothing references them, so no one drifts back to them.

For tests, I want to check that with a known store set in the session, each action from this screen sends that id as shop_id, or as path plus "id" for listing. I also want a test that the share link is built from the session's StoreInfo hash and the goods id. A store-switch test is worth having too: after changing the session's store, the next request carries the new id. Finally, a check that the proxy and income screens send the same shop_id as the search screen would catch the original inconsistency.